The active rate cutter card in the account details balance section is out of step with the rest of the account details components. It still builds its preview data through the old `previewProvider()` helper, wraps its previews in the old `AppTheme`, and reads the title colour through `AccountDetailsBrandUi.getBorderColor()`. Neighbouring components such as base rates, outstanding bill, employee balance and roaming progress are moving to the shared preview provider, the app's main theme and the property-style brand accessors. This card should follow the same conventions so it builds with them and its previews render like the others.

Today `ActiveRateCutter` sets its title colour by calling `AccountDetailsBrandUi.getBorderColor()`. Its two previews, one with the "chalu korun" string resource and one with "Recharge ৳159", are wrapped in `AppTheme` from the data model package. Both read a shared lazily built `previewData`, which takes `rateCutterData` from `previewProvider()`. The sibling components are being moved to `AccountDetailsBrandUi.borderColor` and `textStyle` as properties, to `RobiAirtelSuperAppTheme`, and to preview data obtained by constructing `AccountDetailsPreviewProvider` with an index, calling `invoke()`, and casting to the expected UI model. If this file keeps the old calls, it probably stops building or drifts from the shared setup. So it has to follow them.

The change itself is mechanical. I swap the imports, replace the getter call with the `borderColor` property, and wrap both previews in `RobiAirtelSuperAppTheme`. I keep `previewData` lazy so the provider only runs when a preview first reads it and both previews still share one instance. To pick the right sample, I follow the indexed pattern the siblings use: 13 for the outstanding bill, 16 for base rates and 17 for roaming. Here I use 15 and cast the result to `ActiveRateCutterUiData`. I could look for a typed accessor on the new provider instead, but the neighbouring components all use the index-and-cast form, and matching them keeps the account details previews consistent.

The weak spot is the cast. If index 15 does not produce an `ActiveRateCutterUiData`, the preview fails with a cast exception on first access instead of at compile time. Because the value is lazy, that failure stays inside preview rendering and does not touch the production composable. I still need to check that the provider really maps 15 to rate cutter data. A check should render both previews, or at least call `AccountDetailsPreviewProvider(15).invoke()`, and assert that the result is an `ActiveRateCutterUiData`. That pins the index-to-type mapping in place.